Network request errors in the pay-password dialogs and the other screens go through a helper named `NetworkUtils2`. Its awkward numbered name is misleading, and it sits beside the plain `NetworkUtils` in `com.zero.xbzx.common.utils`. Callers should use `NetworkUtils.handleRequestError` so error handling goes through one consistently named utility. The error messages, toasts and callbacks users see must stay the same.

In this dialog class, two failure paths pass the throwable to `NetworkUtils2.handleRequestError` with a lambda that takes an error message and a `ResultCode`. The pay request forwards both to `callback2.onError`. The set-password request shows "设置密码失败" when the message is empty and otherwise shows the message. I want these calls to go through `NetworkUtils` instead. The rest of each lambda stays exactly as it is, so only the class name in the import and at the two call sites changes.

This only works if `NetworkUtils.handleRequestError` takes the same arguments, a `Throwable` and an `ErrorCallback`-style callback, and behaves the same way. That still needs checking in the utility itself. One Kotlin caller, `SetPasswordErrorConsumer`, passes an explicit `ErrorCallback`, so the signature matters there too. Every other user of `NetworkUtils2` has to switch at the same time, including `RechargeDialog`, `GroupMemberListctivity`, `SetPasswordErrorConsumer`, the retrieve-password classes, `OvertakePosterActivity` and `BaseDataBinder`. Any caller left on the old name keeps using the old class. A test should check that an empty error message still shows the fallback text and that `callback2.onError` receives the same message and code as before.